BodyDecoder still uses its own names for the future, byte-chunk and chunk-sequence types: decode returns FutureResult, and the split prefix is handled as ByteStringOps and ChunkSequence. Nearby classes such as ChunkedEnumeratee and TimeoutEnumeratee use Function for futures and Chain for byte chunks. The class should use the same types as the rest of the project, so that callers get a future they can chain like any other. Decoding behaviour must stay exactly as it is.

Today decode splits the header with the parser's split. If the result is not null, it takes the prefix as a Documentation and holds it in a variable typed ByteStringOps. It keeps the leading chunks that pass NonEmptyChunkPredicate, casts that to ChunkSequence, and folds the chunks in order with ChunkFolder. The fold starts from a successful future holding an empty byte sequence and a continuation of body. The result is typed FutureResult and is then flatMapped into a BodyReader for the remainder on ExecutionContextHolder's thread pool. A null split throws RouteMatchException. The problem is not the logic. The types are out of step with the ones the surrounding classes now use: ChunkedEnumeratee casts mapped elements to Chain, and TimeoutEnumeratee calls map on a Function as a future.

I will retype the return value, secondLast and last as Function, and hold the prefix as Chain. The takeWhile result gets cast back to Documentation, since that is the type the prefix already has and it probably carries foldChunks. I could keep FutureResult and convert at the boundary, but that keeps a second name for the same thing and puts casts in every caller. Aligning the types here is simpler. The fold seed, ChunkFolder, BodyReader, the execution context and the null-split path all stay as they are.

Callers of decode, and the classes ChunkFolder and BodyReader, probably expect the old types too, and they still need a look. A test should check that only the leading non-empty chunks are folded, in order, that the remainder reaches BodyReader, and that a null split still throws RouteMatchException.